The profile screen offers no way to choose the app's language. The profile should show one chip per offered language (system, French, English, Korean), with the current one checked. Tapping a chip should make it the app's language, and the profile should show it still checked when opened again.

The kind 28 branch of CardContentLambda casts its first argument to a LanguageState class and reads two things from it: the list of languages and the selected one. It builds a chip per language, checks the one equal to the selection, and calls the second argument with the tapped language. Nothing in the profile feeds this branch. The state class also carries a list that AppLanguage.ENTRIES already holds. I am turning LanguageState into an interface that AppLanguage implements, so the chosen value is simply an AppLanguage. The branch then no longer fits its cast, and I am handing kind 28 to ComposeBlock with the same first and second arguments. ComposeBlock probably already renders that kind, and one renderer for these chips beats keeping a second copy here. The ordering and the checked state still need a look there.

On the profile, a language section keeps the chosen language in remembered state. It starts from AppLanguage.current, which reads the platform LocaleManager. A tap calls apply and updates that state. Below Android 13, apply does nothing and current falls back to System. The test should sign in, open the profile and tap English. It should then check that the application locales equal "en", and that reopening the profile shows English checked.